The person card is getting a tasks and salary block that shows money amounts. There is no shared way to turn a ruble amount plus an optional currency suffix into a display string. Screens need consistent grouped amounts, and no stray trailing space when the suffix is empty.

The utils file in employee_common holds UiText, a sealed interface whose implementations resolve to a String through a Context. Nothing there deals with money. The new salary item in the person card needs to render amounts. The counter Formatter is gaining a custom variant that takes an Int-to-String function, so a plain top-level function fits as that callback better than another UiText type. I am putting it in the common module so other features can reuse it. For the number part I am delegating to FormatUtils.formatCountSimple, so grouping matches the rest of the design system rather than being hand-rolled.

The main edge case is the suffix. When it is non-empty it is separated by a single space. When it is empty only the formatted number is returned, with no trailing space. A test should cover both cases, probably alongside zero and a large value to confirm the grouping comes from formatCountSimple. The callers in the salary item still need wiring up.